When a share job in the analyst record screen finishes before the delayed loading dialog appears, the dialog still pops up afterwards and never goes away. The dialog should only show while the job is still running, and never appear once the result has been handled.

Right now ShowDialogTask builds a LoadingDialog, sets its content view and stores it in dialogHolder whenever it runs. The finish task handles the result, reads dialogHolder.value as a LoadingDialog, and dismisses it only if it is non-null and showing. If the finish task runs first, the holder is still null, so nothing is dismissed. When the delayed ShowDialogTask fires later, it shows a dialog that nothing will ever close. I plan to use the shared dialogHolder as the signal between the two tasks. When the finish task sees no dialog, it puts a non-null marker (Unit) into the holder. ShowDialogTask returns early if the holder already has a value. This needs no extra flag and no cancelling of the delayed handle.

One catch is the cast. With Unit in the holder, a second pass through the finish path would fail on "as LoadingDialog?". That path probably runs once per job, but it still needs a look. It also needs checking that both tasks run on the same thread, probably the main looper, because otherwise the check and the write could race. A test should finish the job before the delay ends and assert that no dialog is ever shown. It should also cover the normal order, where the dialog shows first and is then dismissed.